GetAddressesUseCaseFactory is wired to the wrong dependencies. Several constructor parameters and fields are typed as storage and networking classes (an API client, a wallet DAO, a wallet repository, a screen presenter provider), but the address use case actually needs the Cardano, Litecoin and EVM chain gateways plus a plain provider for the wallet list. Several imports also point at old package locations for the Bitcoin, Bitcoin Cash, Doge, RenleLix and wallet data source types. The factory should declare and import the types the dependency graph really supplies, so address lookup works for every supported chain.

Today the factory takes fourteen dependencies, stores each in a public final field and hands them on to the use case. Four of them are typed wrongly. The wallet-list dependency is a ScreenPresenterProvider, apiClientProvider is a Provider of ApiClient, walletRepositoryProvider is a Provider of WalletRepository, and walletDaoProvider is a Provider of WalletDao. Several chain types are imported from packages that no longer match where those types live: bitcoin, bitcoincash, doge, renlelix, and app.wallet.data2 for WalletDataSource.

The cause is drift between this factory and the use case it builds. The use case resolves addresses per chain. In those slots it needs a Cardano gateway, a Litecoin data gateway and an EVM data gateway, not generic storage or HTTP classes. A ScreenPresenterProvider has nothing to do with fetching all wallets. As long as these types disagree with the graph, the component either fails to compile against the real bindings or injects the wrong objects.

The slots to fix are clear. apiClientProvider becomes a Provider of CardanoGateway, walletRepositoryProvider becomes a Provider of LtcDataGateway, and walletDaoProvider becomes a Provider of EvmDataGateway. The wallet-list dependency becomes a plain Provider, because what it supplies is a use case rather than a presenter and no concrete interface for it is imported here. The imports move to gateway.BitcoinGateway, app.bitcoin.BitcoinGateway2, app.bitcoincash.BitcoinCashGateway, doge.gateway.DogeGateway, renlelix.domain.RenleLixGateway and wallet.data2.WalletDataSource. I add app.cardano, app.litecoin.data and app.evm.data. The now-unused ApiClient, ScreenPresenterProvider, WalletDao and WalletRepository imports go.

I am deliberately keeping the field and parameter names, including apiClientProvider, walletRepositoryProvider and walletDaoProvider. Renaming them would widen the change to every place that reads these public fields, and the types now carry the meaning. The names will mislead readers, though, so a follow-up rename is worth considering.

Typing getAllWalletsUseCaseProvider as a raw Provider loses compile-time checking on what it returns. Wherever the factory calls get() on it, later in this file, the value probably has to be cast or passed untyped into the use case constructor. That needs a look so a mismatch shows up clearly rather than as a late ClassCastException. The parameter order stays the same, so positional callers keep lining up, but only if they now pass objects of the new types. The sendConfigUseCaseFactory, TronGateway, SessionRepository and RippleGateway slots do not change. The class comment about fourteen dependencies across several chains plus storage and session data still roughly holds, although less of it is now storage.

Other code still needs checking. The get() or newInstance path further down this class must agree with the new field types, and the use case constructor must accept Cardano, LTC and EVM gateways in those positions. The Dagger component or module that creates this factory must now supply providers of the new types. Any hand-written test or module that constructs the factory directly must be updated too.

A test should build the factory with stub providers for every slot. It should then check that the use case it produces receives the Cardano gateway, the LTC data gateway and the EVM data gateway in the right positions. It should also check that the wallet-list provider's value reaches the use case unchanged. Compiling the graph is part of that check, since it confirms the new import paths resolve.